The SDK's dialogs misbehave in several ways. Calling a setter such as setMessage on one HCDialog changes whichever dialog was built last. A cancelable dialog cannot be closed with the back key, because key events go to the window behind it. The cached upgrade-check, upgrade and exit dialogs stay bound to the first Activity, so later Activities reuse stale dialogs and handlers. releaseDialog does not let the dialogs be built again. A later anti-addiction warning shows the first warning's text and quit flag. Each dialog should act on its own views, its own Activity and the latest warning data.

Right now HCDialog keeps mConfirmView, mCancelView, mTitleView and mMessageView in static fields, and the Builder's create() overwrites them every time. So setMessage on an older dialog changes the text of the most recent one. The fix is simple: make these fields per instance and have create() assign them on the dialog it is building. Titles and messages are still assigned only when the Builder had non-empty text, so a setter on such a dialog does nothing, because the field is null. Before, it could touch an earlier dialog's view.

The back key fails for a different reason. show() sets FLAG_NOT_FOCUSABLE before super.show(). I think that is there so the system UI stays hidden while the window appears. The flag is never cleared, so the window never takes key focus, and setCancelable(true) means nothing for back. I won't drop the flag, since it probably matters for the immersive behaviour. Instead I'll clear it right after super.show(), inside the same try, so the window can take focus once it is up.

For the cached dialogs in HCCommonDialogUtils, the static fields are built once and then returned for any Activity. One option is to rebuild on every call, but that throws away the point of caching and changes how the handler and model are kept. A smaller change is to also rebuild when the cached dialog's getOwnerActivity() differs from the Activity passed in, and call setOwnerActivity after create(). For calls from one Activity the behaviour stays the same: the handler or model from that Activity's first call is kept. A new Activity gets a fresh dialog. I'll do the same for checkUpgradeDialog, upgradeDialog and the exit dialog, and for mExitDialog in HCDialogUtils.showExitDialog. The exit-with-image variant probably needs the same check, and that still needs a look. The doc comments have to say the cache is per Activity now.

In HCDialogUtils, releaseDialog only dismisses through checkDialog and keeps the references, so the next createLoginDialog hands back a dialog tied to the old Activity. After dismissing I'll set each field to null: login, register, forget, bind phone, bind identity, protocol and exit. The null checks in the create methods will then build them again. The anti-addiction dialog is built only once, which is wrong because each warning carries its own msg and is_quit. I'll build it anew on every call. Before that, I'll run checkDialog on the previous one so an earlier warning still on screen gets closed and doesn't stack.

There is one edge case. getOwnerActivity() is only set where I call setOwnerActivity, so any cached dialog that never got it compares as null and gets rebuilt. That is acceptable. Also, a dialog's context may be wrapped, so tests should reach the Activity through the base context of dialog.getContext().

The tests should cover each piece. Two HCDialogs are built and setMessage on the first leaves the second's text alone. Back key down and up on a shown dialog closes it without finishing the Activity. After the first Activity, a new one gets its own upgrade-check dialog and exit dialog, and the exit confirm reports EXIT_SUCCESS to the new handler. After releaseDialog, createLoginDialog is bound to the new Activity. A second anti-addiction warning shows its own text, and with is_quit 1, cancel sends ANTIADDICTION_EXIT only for that one. Cancel on the first warning with is_quit 0 just closes it and sends no message.